LongRunningTaskBinder, like several other classes, relies on a local Checks helper for equality checks and for failing when a lateinit-style property such as execService is unset. These should use the Kotlin runtime's standard intrinsics directly, so that behaviour and error messages match what Kotlin code produces everywhere else.

Today the binder compares the running task's taskClassName with the requested class name through Checks.areEqual. When the service's execService has not been assigned, it calls Checks.throwUninitialized("execService") and then throw null. Checks is a small project-local copy of what kotlin.jvm.internal.Intrinsics already provides. Intrinsics.areEqual gives the same null-tolerant equality, and Intrinsics.throwUninitializedPropertyAccessException raises the standard exception for an unset property. I call those directly, import Intrinsics, and leave the throw null after the throw call in place. I could keep the helper and just forward it to Intrinsics, but that keeps a needless layer that the other call sites also have to drop. I move each class over one at a time, including CompassView, DownloadFinishedRunnable and StartupUiUpdater.

The general failure calls like Checks.fail are a different concern. They are moving to ThrowHelpers, so the Checks class can only go once every caller is gone. That still needs a project-wide search. For tests, I check two things. First, cancelling with a matching class name still proceeds and a mismatch or null task returns false. Second, starting a task without execService throws an UninitializedPropertyAccessException whose message names execService.